The AI speech release screen no longer builds. The shared release-message code it relies on was reworked: the presenter, the view interface, the classroom-members model, the base fragment's argument helper and the logger all changed names or shapes. This screen still uses the old calls and overrides. The sibling oral-calculation and send-activity screens have already been updated. This screen needs the same update so that the module compiles again. What teachers see must not change: the delayed send time, receiver tags, end-time day count, result-open and notify-group toggles, and share-after-send must all work exactly as before.

ReleaseAISpeechFragment is a BaseFragment that implements MessageDetailView and talks to a presenter that is at runtime an AiSpeechReleasePresenter. It uses Java-style accessors throughout. It calls getReceivers, getClassroomId, getOffsetValue and getSendType on the presenter. It calls getClassroom, getTeachers, getMembers and isAllMembersSpeakable on ClassroomMembers2. It overrides setBottomVisible, setResultOpen, setNoticeGroup and showDelaySendTime from the view interface. It builds its arguments with BaseReleaseMsgFragment.buildArguments, logs through Logger2.logError, and fills its time label from getTimeText. Those names no longer match the shared code, so the file fails to compile.

The cause is the rework of the shared layer, not anything this screen does wrong. The sibling code has already moved over. ReleaseOralCalculateFragment now reads questionBank and publishMode as properties and calls send. SendAISpeechActivity uses buildIntent and reads its extras, apart from classroom_id, with an empty-string fallback. I'll follow the same pattern here. That means switching to the new names: getSelectedReceivers, getCurrentOffset, getFormattedTime, createArguments and logStackTrace. It also means reading classroomId, sendType and the ClassroomMembers2 fields as properties, and replacing Collections.emptyList with Kotlin's emptyList. The rewrite is mechanical and the logic does not change. I'd rather do that than add old-name wrappers in the shared code, because wrappers would keep two APIs alive for one caller.

The override changes need care. Per the new interface, setBottomVisible becomes setLoadMoreEnabled. It stays an empty body, as before. setResultOpen, setNoticeGroup and showDelaySendTime apparently no longer exist on MessageDetailView, so the override modifier has to go, or the compiler will reject them. I'll keep them as plain public functions and not delete them. setResultOpen still ticks cb_result_open, pushes the value into AiSpeechReleasePresenter.setOpen and refreshes the hint text. setNoticeGroup still writes to DbCacheManager. Whatever used to reach these through the interface probably now needs to call them on the fragment directly, and that still needs a look.

There are a few nullability edge cases. newInstance receives currentUserId as String?. createArguments probably wants a non-null String, so I'll pass currentUserId ?: "", matching how the activity now defaults its extras. The offset checks keep their exact shape. For the end-time label, getCurrentOffset ?: 0L <= 0 falls back to System.currentTimeMillis(), and otherwise uses the presenter's offset with !!, which is reached only when the safe call gave a positive value. For sending, shareNotice runs only when the offset is not greater than zero. sendType falls back to -1 when the presenter is null. The receiver maps still replace a missing members or users list with an empty one before building ClassroomMembers2.

Outside this file, the presenter, the view interface, ClassroomMembers2, BaseReleaseMsgFragment and Logger2 must already expose the new names, and I should confirm each one. SendAISpeechActivity now calls ReleaseAISpeechFragment.newInstance directly rather than through Factory. I need to check that the companion object here allows that call, and if not, adjust it.

A test should pin down behaviour, not names. Picking a future time dismisses the popup, writes the formatted text to tv_daley_desc and hands the parsed value to setOffsetAndReady. Opening the contact picker pre-checks the ids of the currently selected classrooms, with teachers and members merged per class. The receiver tag shows the class name when all members are speakable or the lists are empty, and otherwise shows the first teacher, or the first member, plus the total count. The day count uses now when there is no offset. Finishing shares the notice only for an immediate send.